In compileLanguage, the compiler's output and error text are held in variables called l1 and l2. A reader cannot tell which is which without tracing the code. The thread that reads errors also declares its own l2, which makes it easy to mix it up with the outer one. I want the method to read clearly, with names that say what each value holds. What the editor shows after a compile must not change: compiler errors when there are any, otherwise the output and the given message, and the save prompt when there is no file name.

Today compileLanguage starts l1 and l2 as a single space. It reads standard output into l1 on the calling thread. A FutureTask named errors drains the error stream into its own local l2 on a separate thread. After the output stream closes, the outer l2 is assigned from errors.get(). The outer l2 is pre-seeded with " " even though that value is always overwritten. The anonymous Callable's l2 is a different variable that happens to share the name, and the task object is called errors while the errors text itself is called l2. That naming is the whole problem.

I will rename l1 to output and the Callable's local to errors, and call the FutureTask errorReader. Then the outer errors string can be declared right where it receives errorReader.get(). The FutureTask has to be renamed, because a String errors in the same scope would otherwise clash with it. Declaring the outer string at the point of assignment also drops the unused " " seed. The Callable's local errors does not conflict with the outer one, because the outer one is declared after the anonymous class and is never captured. The comment about both values starting as one space gets updated to match.

Behaviour should stay exactly the same. Both strings still start as " ". The check is still length() > 1, and the texts placed in outputArea are the same. The ordering of waitFor and the FileName check does not move. A test should pin the three outcomes. A compile that writes to stderr shows the errors followed by "error". A clean compile shows the output followed by message. A null FileName brings up the save dialog.